GwtTimeTimeModelCategoryShortform.setValuesFromOtherObject reads its source as the full IGwtTimeTimeModelCategory. Passing another shortform that doesn't implement the full interface throws ClassCastException, and by then some fields are already overwritten, leaving the target half-updated. Copying values between shortform objects should just work. Other shortform classes in the project have the same problem and should be fixed the same way.

Today setValuesFromOtherObject first copies the generic IGwtData fields: id, version, state, selected, edited, deleted, description and toString. It then casts otherObject to IGwtTimeTimeModelCategory to read id, version, state, the selected, edited and deleted flags, and description_de. The class implements the shortform interface, not the full one, so a shortform source probably does not pass that cast. The ClassCastException comes after the first block has already written fields, which leaves a partial copy. The existing comment calls this out. Every field read in the second block is probably already on IGwtTimeTimeModelCategoryShortform, so I cast to that interface instead. I still need to confirm that getDescription_de is declared there. If the full interface extends the shortform one, full objects keep working as sources.

I keep the method's structure as it is, not an instanceof guard that silently skips fields. Sources that implement neither interface still fail, and I update the comment to name the shortform interface. The same mistake is in the sibling shortforms: OrderItemCategory, OrderItem, IndividualReportRole, DeviceSerial and probably others, so they change together. A test should copy one shortform into another without an exception and check every field, description_de included, and do the same with a full-form source.